The grid adapters take a trailing String whose meaning is unclear. It is called `label` in one class and `sourceKey` in another, yet it is meant to carry the theme colour. The names should say what the value is, so callers and future work pass and use it correctly.

In BindAppGridAdapter, the constructor's last String parameter is named `l` and is stored in a private field `label`. AppGridAdapter takes the same kind of value as `sourceKey`. Neither name says that the value is the theme colour. I want to rename the field and the parameter to `themeColor` in both adapters. Assigning with `this.themeColor = themeColor` keeps the field and the parameter apart while giving them the same readable name. I am not changing the type to an int or a parsed Color here. That would change the constructor signature and the callers, and this rename leaves callers source-compatible.

Any read of `label` or `sourceKey` elsewhere in these classes, such as in getView, has to be renamed too, or the build breaks. That still needs a look. Behaviour should not change, so the existing tests should pass as they are. A useful check is that a given colour string reaches the field unchanged.